The gateway's session IDs can be worked out from outside. After the prefix, each ID is the current time in seconds plus a counter, written in base 36. Anyone who sees one ID can guess the next ones, or the IDs handed out at a known moment. The time part also repeats after a while: for the default "CU" prefix, about 19 days. Session IDs should keep their present shape, meaning the prefix and base-36 digits, 8 characters in all. No ID should be derivable from the clock or from another ID. Every copy of the ID manager in the project should behave this way.

In this manager, getSessionID builds the ID from two parts. The first is (now / 1000) % maxXNum, the Unix time in seconds folded into _xDigits base-36 digits. The second is a static increment shared by every manager, taken modulo maxINum and reset to 0 once it reaches maxINum. Both parts are zero-padded from "00000" and upper-cased, and the prefix goes in front. For "CU" the bounds are 36^4 and 36^2. So an observer who knows roughly when an ID was made and what the previous counter was can work out the rest. The format is fixed, so the fix has to be in where the digits come from.

My plan is to draw both parts from a single static SecureRandom shared by all instances: random.nextInt(maxXNum) and random.nextInt(maxINum). nextInt's bound is exclusive, so each value fits in _xDigits or _iDigits base-36 digits, and the existing padding, upper-casing and prefix logic stay as they are. This also lets me drop the counter and its wrap check.

I could keep the counter and randomise only the time part. I won't, because the counter alone still links one ID to the next, and the task is that no ID reveals another. Putting the random source in a static field fits the class being Serializable, since statics are not serialized. I'll keep the synchronized block. The now variable stays, because it is probably still used by the trace output further down, and that needs a look.

The comments must change too. The class Javadoc, the comments on maxXNum and maxINum, the one about the 19-day wrap, and the worked "CU0ZZZ11" example all describe seconds and a counter, so they should describe random digits instead. The same generator appears in several GatewayIDManager classes in other packages. Each has its own increment and its own time-based part, so each gets the same treatment, with Javadoc and inline comments to match.

The tests should check the two repeat patterns the old scheme produced. One is two managers with the default prefix asked for an ID at the same moment. The other is a manager's first ID compared with the one it makes 1296 calls later, which is exactly when the old counter came back around. For the UI gateway variant, the test needs a UIGatewayService built on a RunUnit to construct the manager.